When the find-test switch is toggled, a duration field holding non-numeric text or a number too large for an int crashes the app. Such input should fall back to the 20-second default, just as an empty field already does.

Today the listener reads `fragment.inputEdit`. If the text is empty it substitutes "20". Otherwise it passes the string straight to `Integer.parseInt` inside the call to `deviceConnector.setParams`. Any text that is not a valid int throws `NumberFormatException` out of `onCheckedChanged`, and nothing catches it. That covers letters, stray symbols, and digits beyond the int range. The existing comment even admits this. I want every unusable value to be treated the same way as an empty one.

I could tighten the input field instead, for example with a digits-only input type. That still lets overflow through and depends on layout settings I'd have to confirm. A try/catch around the parse with a fallback of 20 is local and covers both cases. I keep the empty-string check so the common case still avoids the exception.

This does not add a range check. Zero or negative numbers still pass through unchanged, so whether `setParams` accepts those probably needs a look.

Tests should cover "abc" and "99999999999" producing 20, "" producing 20, and "15" producing 15.